The helper methods in this shared utility class are hard to read because their parameters and locals carry cryptic or mixed-language names: `invoerstring`, `SignStr`, `res`, `s`, `b`, `r`, `bl`, `blarr`, `byteMi`, `j`. The request-signing helper is the worst. Anyone reviewing or debugging it has to decode what each short name holds before understanding the logic. Please give these methods clear, descriptive English names so the code can be maintained. Behaviour must not change at all: every method must return exactly the same output for the same input, and callers must keep working unchanged.

The class holds several static helpers: `readAssetFile` reads a text asset line by line into a string, `signParams` and `signRes` build a signed JSON request body, `desDecrypt` decodes and decrypts a Base64 string, `getStringValue` reads a JSON field with null normalisation, and `md5` hashes a string. They work, but the names inside them give a reader no help. `readAssetFile` accumulates into `invoerstring`. `signRes` takes its JSON input as `res`, collects pairs in `s`, builds the text to sign in `b`, builds the result in `r`, and splits entries with `bl` and `blarr`. `desDecrypt` keeps its output bytes in `byteMi`. The parameter `SignStr` is capitalised like a type even though it is a comma-separated list of field names.

The fix is a rename and nothing else. In `signRes`, the input becomes `params` to match `signParams`, `SignStr` becomes `signFields`, the split array becomes `fieldNames`, and the list built from it becomes `signedFields`. The collected "name|value" strings become `pairs`, and the pieces of each split are `parts` and `name`/`value`. The concatenated text becomes `signText` and the output becomes `result`. In the nested-array rebuild, `o`, `arrs`, `itr`, `itr_k`, `val_result` and `arr_item` become `item`, `itemPairs`, `itemKeys`, `itemKey`, `arrayText` and `sortedPairs`. `md5` takes `text`, `getStringValue` takes `json`, and `desDecrypt` uses `plainBytes`. In `readAssetFile` I also fold the throwaway `InputStreamReader` local into the `BufferedReader` constructor. That changes only the code, not what it does.

I could go further. The string concatenation in loops could use a `StringBuilder`, the hand-built JSON could go through `JSONObject`, and the split on `|` fails if a value contains a pipe. I am leaving all of that alone on purpose. The signing output has to stay identical byte for byte: the key order, the quoting, the handling of the odd `[引号]` marker, the lower-casing and trimming of the signed text. Any structural change could subtly alter what the server sees. Keeping this a pure rename means a reviewer can check it mechanically.

The main risk is name collisions. In the top-level key loop I call the variable `field` and in the nested loop `itemKey`, rather than `key`, because `key` is already a parameter of `signRes` and a local named `key` would not compile. The word `name` is used both for the loop over `fieldNames` and later for the first part of each pair. Those loops are separate blocks, so the scopes do not overlap. `value` inside the pair loop does not clash with anything else in `signRes`. In `signParams`, renaming the second argument to `signFields` and passing it straight through to `signRes` keeps the call identical.

Java parameter names are not part of a method signature, so no caller needs to change. The method names and their parameter order and types stay the same. It is still worth searching the project for any reflection or string-based lookup of these helpers, though that is unlikely for static utilities. The inline comment about array values being rebuilt with sorted keys still describes the block correctly.

A test should lock down the output of `signRes` for fixed inputs before and after the rename. It should cover an empty params string, a flat object, an object with an array of objects (to exercise the sorting and rebuild), a value carrying the `[引号]` marker, and signed fields that are absent from the params. Because `signRes` appends the app version and device info from the `Context`, those calls need stubbing or a fixed context so the result is deterministic. Simple checks on `md5`, `getStringValue` with `"null"`/`"<null>"`, and `readAssetFile` on a small asset round out the coverage.